The screen-measurement helper in org.obvivex.lib.util is now called ScreenInfoUtil, but DrawRoundImageView and other views still refer to DisplayUtil. Those callers need to point at the helper's current name so the project compiles and each view keeps its pixel sizes.

DrawRoundImageView imports org.obvivex.lib.util.DisplayUtil. In its draw path it calls DisplayUtil.dpToPx(context, 5) to get the corner radius it passes to toRoundBitmap. Now that the helper is named ScreenInfoUtil, that import and that call no longer resolve. The other callers are in the same state: ScrollPager, BrightnessSeekbar, RectOnCamera, StickerItem, the ad native views, GestureHelpView, ThumbnailLoader and PhotoGridAdapter. Between them they use dpToPx, dip2px, getScreenWidthDp, getScreenWidth and getScreenHeight.

I am only changing the class name at each call site and keeping the method names and arguments. I won't add a DisplayUtil shim that forwards to the new class, because that keeps two names alive for one helper. Nothing about rendering should change: this view still gets a 5dp radius, and I am deliberately leaving its rebuild-per-draw and stretching behaviour alone. I still need to search the remaining modules for leftover DisplayUtil references. I also need to confirm ScreenInfoUtil really has all five methods with the same signatures. A clean build of every module is the real test here.